The player-error event class dispatches through unreadable collector helpers, o0 and h, so a reader cannot tell which listener callback fires for each type. Make type 0 deliver the player error and every other type deliver an error change, with the meaning visible in the code.

Today AnalyticsEvent2.invoke switches on type. It sends case 0 to DefaultAnalyticsCollector.o0 and everything else to DefaultAnalyticsCollector.h, passing eventTime, error and the listener cast to AnalyticsListener. The comment only repeats the helper names. Judging by the argument shapes, o0 probably forwards to onPlayerError and h to onPlayerErrorChanged. I call those listener methods directly on the cast listener and drop the DefaultAnalyticsCollector import. That matches how the sibling invokers are being reworked, and it removes the dependency on opaque helper names. I still need to check the collector to be sure neither helper did more than forward the call, as the loading case in the sibling does, where two callbacks fire.

The default branch keeps its catch-all role, so any type other than 0 still reports a change. The comment should say what each branch reports. A test should build the event with type 0, and then with another value such as 1, against a mock listener. It should confirm that only the matching callback receives the same eventTime and error.